Signing the app in as a seed user is currently tied to the IM test client: only its app sign-in helper fetches the server-kept profile and installs it as the signed-in user. Other tests that need a signed-in app without an IM client can't reuse this. Signing in should be available on its own from the shared test support. Also, a wait for a condition that never holds should fail the test rather than carry on silently.

Right now ImTestClient's constructor calls BackendServer.store().signIn(userId) and then fetches the IM token with the session. signInApp builds a client, pulls the user profile from ApiUrls.USER_PROFILE_URL with the session, parses it with Gson into UserProfile, sets session_id and hands it to SignInUser before starting MainActivity. That profile step is general app sign-in, not IM work, so I'm moving it into TestSupport as a helper that returns the session id. TestSupport has to do its own URL fetch and parse, so it gains the Gson, JsonParser, URL and reader imports. ImTestClient then drops Gson, SignInUser and UserProfile.

signInApp must not open a second server session when it builds its client. So I'm adding a private constructor that takes an existing session and fetches the token with it. The public int constructor delegates to it, which keeps plain clients working as before. While I'm in TestSupport, waitFor will assert that the condition finally holds after its at most 400 idle steps. That way a stuck IM connection in signInApp fails loudly. A test should check that signInApp yields a client whose session matches the profile SignInUser holds.